The room screens talk to the voice manager using accessor names it does not provide: connected/disconnected state, active and audio-enabled queries, room-wide mute, and audio-processing toggles. The voice manager should answer to those calls so room code can drive voice chat.

Today the voice manager only offers its own setters. setDisconnected writes the static disconnected flag, and there are also setActive, setAudioProcessing and muteAllRemoteAudio. The room code, probably including the class that now also imports RoomMemberCache, calls it by other names: a disconnected-state setter, a connected setter with inverted meaning, getters for active and audioEnabled, a room-mute call, and an oddly doubled setSetAudioProcessing. Rather than rename every call site, I add thin final wrappers that forward to the existing methods. That keeps one place that writes each flag.

setConnected has to pass !connected to setDisconnected. The room mute must do two things: call muteAllRemoteAudio and record the state. The flag used for recording it is active, via setActive(muted). I should check whether that meaning of active matches what other readers of isActive expect. Tests should pin down that connecting clears disconnected, that the getters return the stored values, and that muting reaches both the flag and the remote audio.